The background runnables that fill the inventory, settlement and position lists still use the activity's old names for its record lists, its displayed list, its host activity and its account-type helper. The activity now exposes these under different names, so the builders and error notifiers no longer line up with it. They should compile against the activity again and keep behaving exactly as before: fill the rows, show the zero-count toast when empty, and refresh the adapter.

Today InventoryListBuilder clears owner.owner.inventoryRecords and quoteSymbols. It filters quotes by functionIndex, adds one OrderRecord per quote using typeName(quote.getOpen()), and adds the name with ":TW" to quoteSymbols. It then calls Sector.setPage, points displayedRecords at inventoryRecords and, if that list is empty, toasts returnZeroCount through hostActivity. The activity is being reorganised, and those members now go by orderList, inventoryRows, activity and accountTypeName. That is a naming mismatch, not a logic fault. I point every reference at the new members and leave the row contents, the filtering and the Sector.setPage call alone. I could add alias fields on the activity to keep the old names working, but two names for one list would make the aliasing even harder to follow.

The sibling runnables need the same treatment. The settlement and position builders and all three error notifiers move to orderList, conditionList, positionList, inventoryRows and activity. The static InventoryManagementActivity.sideLabel(owner, side) becomes an instance call, and the securitiesStore lookup becomes get(symbol). Other users of these members probably need checking too. One subtlety has to survive the rename: inventoryRows is assigned the same list object as orderList, not a copy, so a later orderList.clear() in InventoryErrorNotifier also empties what the adapter shows. The nearby comment still uses the old field names and probably deserves a look. A test should check that an empty quote result leaves inventoryRows the same object as orderList and empty, and that the toast fires. It should also check that quoteSymbols gets exactly one ":TW" entry per row, in row order.